The day-order comparator for the school timetable is generic over any element type, yet it only works on Strings and casts its arguments internally. A wrong element type compiles fine and only fails at runtime. It should accept day-name Strings only, so misuse is caught by the compiler.

Right now SchoolProgramDayOrderComparator<T> implements Comparator<T> and casts both arguments to String before comparing their dayOrder() values with compareValues. Its KDoc even has to say that elements must be Strings. Nothing in the type enforces that, so pairing it with any other key type compiles and then throws a ClassCastException when it runs. The same generic-plus-cast pattern sits in the start comparators for program items, courses, meetings and homework, and I'm fixing those to match. I'll make the class implement Comparator<String> directly and drop the cast. That is better than keeping T with a bound, because a day name is always a String.

The explicit java.util.Comparator and kotlin.comparisons.compareValues imports can go. Kotlin's default imports already provide both. I'll also remove the stray section-header comment. In schoolTimetable the call becomes SchoolProgramDayOrderComparator().thenBy { it }, and the type is now fixed as String by the class itself. A test should check that days sort by dayOrder() rather than alphabetically, and that thenBy still breaks ties between keys of equal rank.